Our binding classes, RecyclerBinding and its siblings, implement an unclear interface `d2.a_2` and expose their root through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that code and tooling expecting ordinary view bindings accept them.

Today RecyclerBinding implements `a_2`, imported from `d2`, and overrides `b()` to return its ConstraintLayout `rootView`. That is the root accessor in a different shape and under an unclear name. The class already pulls in `androidx.viewbinding.ViewBindings` for view lookup, so the AndroidX library is probably on the classpath. Implementing `androidx.viewbinding.ViewBinding` directly seems cleaner than keeping the private interface alive or adding an adapter around it. The override becomes `getRoot()`, still returning the ConstraintLayout covariantly and keeping `@NonNull`.

The same swap applies across the other binding classes: FrameTabBinding, CardListBinding, LoadingFrameBinding, ViewImageBinding and others. ViewImageBinding uses the fully qualified `d2.a_2`, so it needs a new import rather than a replaced one. Every caller of `b()` on these bindings has to move to `getRoot()`. Those call sites, and whether `d2.a_2` has other implementers, still need a look before anything is deleted. A test should check that an inflated binding is a `ViewBinding` and that `getRoot()` returns the inflated ConstraintLayout.